A few things in the device context class misbehave. A cloned context loses its protocol setting, so the copy can talk to the device differently from the original. Its hash code is based on the MAC address, which does not fit how contexts are identified, so hash-based collections may behave inconsistently. Its string form prints the password, device token and cookie in plain text wherever it is logged. All three should be fixed.

The clone method copies many fields, including the token-overload flag, usePredict, withSSL and the cloned device state, but never calls setProtocol. A copy therefore carries a default or null protocol, even though toString prints protocol as a real attribute of the context. I'll copy it through the getter, the same way the token-overload flag and device state are copied. hashCode currently hashes getMacAddress(). I still need to check equals, but it very likely compares on deviceId. If so, two equal contexts with different or missing MAC addresses get different hash codes, which breaks the equals/hashCode contract for sets and map keys. Hashing getDeviceId(), with the same null-to-0 fallback, brings it back in line.

In toString I'll mask password, deviceToken and cookie as "***" but keep printing null when a value is absent. That way the log still shows whether a credential is set without showing its value. The other fields stay as they are. Tests should cover four things: a clone keeps the original's protocol; two contexts with the same deviceId but different MAC addresses have equal hash codes; a null deviceId hashes to 0; and toString never contains the real secret values but does show "null" for unset ones.